The observers on the page subscription screens implement a lifecycle interface through unclear short names such as i0_2 and a callback d, and they reach the fragment's context through opaque helpers. This makes the code hard to read and review. They should use the standard AndroidX lifecycle observer contract and its plain context and colour lookups. The count label must look and behave exactly as it does today.

CountLabelObserver implements an interface named i0_2 and receives values in a method called d. It casts the value to a String and sets it on the TextView with the filled bell drawable at the start. The text colour comes from r2.a_2.d_2.a(fragment.i1(), colour), using n100 for variant 0 and n600 for any other variant. None of these names tells a reader what they do. In context, i0_2 is probably androidx.lifecycle.Observer, d is probably onChanged, i1 is probably requireContext, and the helper probably resolves a colour resource. I plan to write the real names: implement Observer, override onChanged, and call ContextCompat.getColor(fragment.requireContext(), ...). The switch structure, the casts and the drawable call stay as they are.

The same renaming applies in the sibling observers. PageDetailObserver and MembersCountObserver also implement i0_2 and use d. Their LiveData subscriptions call f, which becomes observe with the view lifecycle owner or the activity. j0 becomes getContext, and r2.d_2.x becomes a named PageSubscriptionStatus helper. I still need to check whether any other callers depend on the old names. requireContext throws when the fragment is detached, so I should confirm that i1 had the same behaviour before I treat this as a pure rename. A test should pin the colour for each variant (n100 for 0 and n600 otherwise), the label text, and the start drawable.